The indeterminate circular progress indicator no longer fits the rest of the project. It refers to the colour role, the easing constants, the keyframe builder and the shared lambda holder under names that no longer match the project's shared definitions, so it fails to build. I want it to build again against those shared definitions while animating exactly as before: primary colour by default, 4dp stroke, 40dp size, the same rotation and the same sweep timing. The spinner shows on loading screens, and it should not change while the code moves.

The indeterminate progress composable has a default path that resolves the colour from the primary role through `ThemeColors.resolve` and sets `strokeWidth` to 4 when the default bit is set. It then builds an infinite transition with three animations. The first is a linear 6000 tween taking rotation from 0 to 1080 degrees. The second is a base rotation from 0 to 360, driven by keyframes that a lambda holder fills in under case 26. The third is a sweep fraction between 0.1 and 0.87, keyed to 0.87 at 3000 and back to 0.1 at 6000. A second holder, case 27, builds the semantics block. Every one of those types is named through `ColorRole`, `BasicEasings`, `BuilderLambdas` and `KeyframesConfig`, and those names no longer match the definitions elsewhere in the project.

The cause is probably that the shared types were merged or renamed. Other code now builds its small callbacks through a single switch-dispatched holder, `Dispatcher2`; the repository setup task, for example, constructs it with case 10. So I point this file at the current names. The primary role becomes `am.Primary`, linear easing becomes `Easings.LINEAR`, the holders become `Dispatcher2`, and the keyframe config becomes `Animator`, whose duration is field `a`, whose keyframe adder is method `a(float, int)`, and whose returned entry takes its easing in field `b`. Some of these short names are unclear, but they are what the shared code offers. I could add alias classes under the old names instead, but that would keep two versions of the same types alive, so I switch the references.

The main risk lies in the case numbers. Passing 26 and 27 only works if `Dispatcher2`'s switch maps those cases to the base-rotation keyframe setup and the semantics block. I still need to check both cases, and I need to confirm that `am.Primary` resolves to the same colour as before. The sweep keyframe's easing is assigned `CircularProgressKt.DefaultColor`, which is odd for an easing. I keep it as it is and check what that field holds. Other callers of the old names need a look as well, though the restart and draw classes for this spinner use none of them.

A test should pin down the build and the behaviour. It should check the 40dp size, the default 4dp stroke, and the rotation running linearly from 0 to 1080 over 6000ms. It should also check the sweep reaching 0.87 at 3000 and 0.1 at 6000, the base rotation running from 0 to 360, and the semantics still attaching.